In the student class-album screen, upload failures are handled by the same block duplicated in two places: the upload callback's error path and the handler's 102 message. Both show the error and, when photos are selected, still count the failed one so the batch finishes. The duplication should be removed, with failure behaviour unchanged.

Today, two failure paths repeat the same logic. One is `onError(String error)` in the upload callback. The other is the `case 102` branch of the handler, which first calls `dismissLoadingDialog()`. Each shows a toast via `ToastUtil.show(context, ...)`. Then, if `resultSelected.size()>0`, each calls `onPhotoDone()` so the failed photo still counts toward the batch total. The class-album activity has the same copy-paste, and I am changing it alongside this one. Keeping two copies invites drift: if someone edits one and forgets the other, the batch count could stall on one path.

I'll extract a private `onPhotoFailed(String error)` that does the toast and the conditional `onPhotoDone()`, and call it from both places. The 102 branch keeps its `dismissLoadingDialog()` before the call, and the `String.valueOf(msg.obj)` conversion stays at the call site. Behaviour is identical. When the selection is empty, as with a single upload, only the error is shown. A test should check that a failure with selected photos still advances the batch, and that one with none only shows the message.